The robot map management screen no longer builds against the map repository, because the repository's current-map-id observable and its auto-switch setter were renamed. The view model needs updating to the repository's current API so that current-map marking and the auto-switch toggle keep working as before.

RobotMapManageViewModel talks to mapRepository in two places. The mapListMediator observes getCurrentMapIdLiveData() to mark the current map in the list. setAutoSwitch calls setAutoSwitchMap(auto), wrapped in a progress flag that shows on subscribe and hides in doFinally. The repository now exposes the current map id as a mapIdLiveData property and the toggle as setAutoChangeEnabled, so both call sites are stale.

The fix is a plain rename at each site. I'm keeping the surrounding behaviour unchanged: the mediator still routes each id into markCurrentMap, and the progress handling around the toggle stays the same. I could add shim methods with the old names to the repository, but that would keep two names for the same thing. Following the repository is cleaner. It still needs checking that the new names keep the old semantics, meaning the property emits the current id and the setter returns something that can be subscribed to in the same way. A test should confirm that a new map id re-marks the list and that toggling shows and then hides progress.